When a non-hospital beacon shows up in the same ranging batch as a CHGH beacon and is just as near, or nearer, the service picks the foreign beacon as the nearest, rejects it, and posts no notification. Nearest-beacon selection should only consider hospital beacons, so that nearby unrelated beacons cannot suppress hospital notifications.

Right now getNearestBeacon in BeaconService walks the collection and keeps whichever beacon has the strictly smaller distance, keeping the earlier one on ties. It does not care whether that beacon is named CHGH or carries the hospital UUID. The caller then rejects a non-qualifying result. So one foreign beacon that comes first and sits at equal distance, which is what happens in a test where neither beacon has a distance set, wins the tie, and the real CHGH beacon is ignored. I want the selection itself to understand qualification. I'll pull the name-prefix and UUID rule into a small static qualifies helper. The loop then replaces the current pick when the current pick doesn't qualify, or when the next one qualifies and is strictly closer. That keeps the tie-to-earlier rule among qualifying beacons. When nothing qualifies it returns the last beacon, which the caller still rejects, and an empty collection still gives null. I'll update the javadoc to match.

In EventsJobTest I'll keep the "Other" beacon and range it first together with CHGH-B2 in one batch. That pins down that a non-qualifying beacon at equal distance, placed ahead in the list, no longer blocks the 健康講座 notification. The earlier call with only the foreign beacon still has to produce zero notifications.